The CP announce effect view no longer builds against the current APIs. The image uploader's call signature has changed, and the effect view's playback callback interface now has a different name and different method names and parameters. The view also depends on a list-building helper with an unclear name that should not be used. I want the view to compile again and to behave exactly as it does now. The announce SVGA should play with both avatars and the joined nicknames, a playback failure should still reach the effect listener, and the snapshot should still be uploaded when playback finishes.

Right now the view saves a bitmap to a file and, only when that succeeds, hands it to ImageUploader.upload with a callback that receives the URL. To play the announce effect it builds three parallel lists: the image keys (left avatar, right avatar, left name text), the values (the two avatar URLs and the "A & B" nickname string), and the index list (0, 0, 1). It builds all three with o00O0O_2.OooOOOo and o00O0O_2.OooOOO0, whose names give no hint of what they do. It then passes an anonymous IEffectView.PlayCallback to showEffectWithFile.

The build fails because the uploader and the effect view interface have moved on. The callback type is now IEffectView.EffectCallback. Its methods are onRepeat, onFinished, onStep(frame: Int, percentage: Double), onError(msg: String), onPause and onComplete(view). The old names were onAnimalRepeat, onAnimalFinished, onAnimalStep(percentage, videoProgress), onPlayFailed(imageKey), onAnimalPause and onAnimalStart(effectView). The uploader entry point is now uploadFile.

I'll replace the helper calls with plain listOf. The lists are only turned into arrays with toTypedArray and toIntArray, so the result never needs to be mutable, and listOf keeps the order. Order matters here: keys, values, paints and indexes must line up three entries each. Calling listOf directly is clearer than keeping a wrapper whose name says nothing, and it lets me drop that import entirely. For the callback I'll move each override to its new name. The bodies that matter stay where they are. The matched-pair save-and-upload logic stays in the finish callback, which becomes onFinished. The failure path, which becomes onError, still calls mEffectListener?.onEffectFailed with this view. The other overrides only delegate to super, so their signature changes carry no behaviour. That includes onAnimalStart becoming onComplete(view), which is not a one-to-one meaning match but is harmless because nothing is done there. The super calls only compile if EffectCallback gives default bodies for those methods, so I need to confirm that it does. onError now takes a non-null String, so nothing in the handler should depend on a nullable key.

The uploader's URL callback should keep the same shape: it is still checked with isNullish before the current room is fetched. I still need to confirm that uploadFile passes the URL in the same way. Uploading stays gated on the file save result, so a failed save still uploads nothing and fires no callback.

Other PlayCallback implementers and other callers of upload elsewhere in the project probably need the same migration, and I should search for them. A test should check three things. First, the three keys, values and indexes reach showEffectWithFile in the same aligned order, with empty strings when a matched user is missing. Second, an error callback triggers onEffectFailed. Third, the finish path uploads only when the current user is one of the matched pair and the file save succeeded.